The private method in the main window that swaps the visible panel in the card area is called CardLayoud. The name is misspelled and is easy to confuse with Swing's CardLayout class, which the same panel container actually uses. Readers of the menu handlers and of the comments around panel storage cannot tell from the name what the helper does. I want it to carry a clear, descriptive Spanish name that matches the rest of the code. Every call site and every comment that mentions it should agree with the new name. Behaviour must not change.

Today every menu click handler in this frame follows the same pattern. It calls conservarComponente to store the panel being left, then colorBtnPresionado to highlight the item. Next it builds a new panel, sets its name, and passes it to the private helper CardLayoud. That helper looks the name up in Mtc_clase_estaticos.componentes and shows the stored instance if one exists. The lookup is skipped for "Intro Sistema" and "Menu Contabilidad". Otherwise it shows the new instance, and it keeps a single child in jp_CardLayout. Other places call it too: the SOS path, the intro panel that is built when the system is switched, and the sub-menu code near the end of the class.

The trouble is the name alone. "CardLayoud" is a misspelling that sits right next to java.awt.CardLayout, which is set as the layout of jp_CardLayout in the same file. When a comment says "CardLayoud removes the previous one before adding", it reads as if the Swing layout manager does the removing. That is wrong: our helper does it. The name also begins with a capital letter, unlike the other methods here such as conservarComponente, colorBtnPresionado and interfazMenu. Those are Spanish, lower camel case, and say what they do. I will rename it to mostrarPanel, because it takes a panel and makes it the visible one, whether that ends up being the stored instance or the fresh one.

I could also restructure the helper, or fold the repeated handler boilerplate into one method. The comments already describe that shared pattern, so the code invites it. I am not doing that here. It would change control flow in generated event handlers. A pure rename keeps the risk near zero and keeps the intent plain. The handlers sit between GEN-FIRST/GEN-LAST markers. Editing only the call inside each body is the kind of change the form editor tolerates, since the bodies are user code.

Beyond the method declaration and every call site, the comments matter just as much. Several explain ordering rules by naming the helper. One says conservarComponente must run before the helper removes the current panel. Another says panel names must stay unique because the helper reuses stored panels by name. Others say the intro panel is never looked up, that only child 0 is read, and that the SOS panel is removed from storage first so the helper does not reuse a stale one. If I rename the method but leave these comments, they will point at something that no longer exists. So each comment reference to CardLayoud gets the new name as well. The comment on jp_CardLayout's setLayout line is the most important one to fix. It must clearly say the helper, not the layout manager, is what keeps a single child. The field jp_CardLayout keeps its name, since it really does use a CardLayout.

The method is private, so no other class can call it, and the compiler will catch any call I miss. I should still search the class for the old spelling afterwards, inside strings and comments too. Comments and strings are the places a miss would not break the build.

There is no behaviour to test beyond compiling. A quick manual pass is still worth it: click through a few menu items and return to one, to confirm the stored instance still comes back; switch systems, to confirm the intro panel shows; and open the SOS panel. Together these cover every kind of call site.